The login repository no longer compiles against the code around it. Screens that handle login outcomes use the result names ending in "Result" (NormalResult, InactiveResult, SuspendedResult, VerificationNeededResult), but the repository still declares the older names. The token provider can return no token, the network error mapping is an extension on the thrown error, and the SMS service's parameter is now called phoneNumber. The repository should build again against these APIs. Login must behave exactly as before: the same outcome for each gateway error code, and the same logged-in marking.

Today the repository builds the device-info string and the "tauth " authorization header, then calls loginService.login. On success it caches the user in userLocalCache, calls authManager.setLoggedIn() and returns a LoginResult. It rethrows CancellationException. Any other Throwable goes through mapNetworkException, and a GatewayException is sorted by code. Codes 4012 and 4016 mark the session logged in and ask for verification. Code 4030 marks it logged in and reports a suspension. Code 4032 returns an inactive result that carries the same authorization and device info that awake() accepts. The two SMS methods pass the formatted country code and number to smsService.

Each compile error has its own cause. Callers match on NormalResult, InactiveResult, SuspendedResult, VerificationNeededResult and UnregisteredResult. Renaming the sealed members to those names is smaller than changing every caller, and it makes the naming match UnregisteredResult, which already ends in "Result". authProvider.getToken() can return null, so reading token.token needs a safe call. mapNetworkException is an extension function in app.network.errors, so I import it and call it as e.mapNetworkException() rather than through the fully qualified path. The SMS service's named argument is phoneNumber, not phoneDigit, so both verificationCode and verificationCodeRenew need that name.

One edge case needs care. With the safe call, a missing token still goes into the template, so the header comes out as "tauth null" and is sent to login. For 4032 that same string is stored in InactiveResult. That is what the code does after the fix, and it still needs a look. I am not changing the flow here. The order of caching the user before setLoggedIn stays as it is. The error branches keep their current split: 4012, 4016 and 4030 call setLoggedIn, while 4032 and 4041 do not.

Callers that still use the short names, if any are left, probably need the new names too. A search across the project for LoginResult.Normal, Inactive, Suspended and VerificationNeeded would settle it. Tests should pin the mapping. A successful login returns NormalResult, caches the user and marks the session logged in. Codes 4012 and 4016 give VerificationNeededResult with the gateway message and a logged-in session. Code 4030 gives SuspendedResult. Code 4032 gives InactiveResult with the exact authorization and device info sent, and does not mark the session logged in. A CancellationException propagates. Both SMS methods should forward the formatted number as phoneNumber.